The order model and its sibling model classes mark their JSON keys with an annotation that has an unclear one-letter name, imported from an unusual package under the Gson namespace. That annotation is not the one the published Gson library documents, which probably blocks a clean build against the standard dependency. It also makes the field-to-key mapping hard to read and review. The models should use Gson's documented field-naming annotation so they build against the normal library and parse the server's JSON exactly as before, with every key still mapped to the same field.

Right now OrderData imports com.google.gson.t.c and puts @c("...") on every serialized field: balance_used, cart, created_at, delivered_by, and so on through is_date_confirmed. The string in each annotation is the JSON key Gson should read into that field. The mechanism is standard Gson field renaming, but the annotation's name and package are unclear. The documented equivalent is com.google.gson.annotations.SerializedName. Against the regular Gson artifact, that odd import probably does not resolve, and anyone reading the class has to guess what @c means.

The need is simple: every model should rely on Gson's public annotation. I will swap the import in OrderData and rename each @c to @SerializedName while keeping every key string exactly as it is. The same swap applies to CartData, CustomershipData, ProductRequestData, InventoryData, OrderLineData and the other model classes that use @c. Leaving one file on the old import would keep the build broken, so I will search the whole project for com.google.gson.t.c and bare @c( usages rather than trust my memory of which models use it.

One alternative the code seems to invite is dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That fails here because several fields do not follow the key names. "store" maps to storeId, "products" to producstName, "price_detail" to priceDetailData, "product_list" to productsData, and "change_order_button_title" to labelChangeOrderButton. In CartData, "note" maps to slider and "store" to sotreId. A naming policy would quietly break all of those, so explicit per-field annotations stay. I also will not fix the misspelled field names such as producstName or sotreId in this change. Renaming fields is a separate concern, and the getters and the parcel code probably refer to them.

The documentation comments on the fields describe behaviour that must not move. vouchers is final and initialised to an empty list, so getVouchers never returns null even though JSON may still fill it. supplierOrderLines stays null when "supplier_order_lines" is absent. orderLines starts empty but can become null. labelChangeOrderButton defaults to an empty string. Several fields are not written to the parcel. Replacing one annotation with its documented equivalent should not touch any of this, because initialisers, field types and parcel handling stay the same. I will leave those comments untouched.

What else needs a look: any shrinker or keep rules that name the old annotation or its package should be updated to the public one, so fields carrying @SerializedName keep their names in release builds. The build file should declare the normal Gson dependency. I will also check that no other code, such as a custom TypeAdapter or reflection helper, looks up the old annotation class by name.

A test should deserialize a representative order JSON into OrderData and assert that the mismatched keys land in the right fields. For example, "balance_used" should fill balance, "store" storeId, "products" producstName and "status_info" statusInfo. It should also check that a payload without "voucher_applications" gives an empty vouchers list and one without "supplier_order_lines" leaves it null. The same kind of check on CartData for "available_products" defaulting to "none" when absent, and "note" filling slider, would confirm that the sibling models behave exactly as before.